When the AMap location callback hands the listener a null location, the failure logging and the adCode info log crash with a NullPointerException instead of recording anything. A missing location is exactly the failure case we most need logged. The failure path and the adCode log should tolerate a null location, print "null" for the missing fields, and carry on normally.

In reportFailure the log message builds its text by calling location.getErrorCode() and location.getAddress() directly. Later, the info log calls location.getAdCode() the same way. The reportFailure path is reached when locating fails, and probably also when the callback delivers no location object at all. So the code that describes a failure can itself throw and hide what went wrong. I guard each access inline with location==null?null:..., which turns the missing fields into "null" in the string and in the {} placeholder. The rest of the message, including gps, netState and the switch flags, is unchanged. An early return would also avoid the crash, but it would drop the gps and network diagnostics we want most when no fix exists.

I have not traced whether the rest of reportFailure, such as the tag handling, or the block around the adCode log reads location anywhere else. I still need to check that before relying on this. A test should call reportFailure with null and confirm it logs without throwing. It should also confirm that a non-null location still logs its code, address and adCode.